The comment detail list sometimes stops offering "load more" even though the server returned a full page. If the list loses items during processing before the page-size check, paging ends early and older comments can't be reached. A full fetched page should always keep load-more open.

In the success branch, the list goes through checkIfNeedFirstComment and the other processing before the count check. Only afterwards is arrayList.size() compared with pageSize to choose between loadNoData and loadMoreComplete. The existing comment covers the case where the list grows: 19 fetched plus a pinned one reaches 20 and keeps load-more open. But if processing shrinks the list, a full page from the server can fall below pageSize and wrongly end paging. That could happen, for example, when a duplicate of the pinned comment is dropped. I still need to check which step can remove items.

I will record the size as fetched, before any processing, and call loadNoData only when both the fetched size and the processed size are below pageSize. This keeps the pinned-comment case working and stops removals from ending paging on a full page. I am not simply switching to the fetched size because that would break the 19-plus-pinned case. Tests should cover a full page that shrinks after processing (load-more stays open), 19 plus pinned (stays open), and a short page (ends).